The stylist home tests build their appointments and notifications by hand. They insert appointment records straight into the test server and then patch notification records with fields such as a fixed "17 December 2026 10:00 AM" date, even though the appointment itself is set for tomorrow. The app may never receive data shaped like this, so the tests can pass against a fake while real bookings behave differently. The tests should instead start from a real client booking with the stylist, sent the way the client's app sends it, and check the stylist's screens against the records that booking actually leaves.

Right now `appointment()` picks an id from `2_000_000 + server.appointments.size` and pushes a record with hand-picked fields: a "Cy Moss" name, a "Trim" service, status "unconfirmed" and an "hour" string such as "10:00 AM". `notification()` then calls `server.notify` and overwrites the last notification with an `appointment_id`, a hard-coded appointment date, a link and `recurring`. Both helpers guess what the server produces, and the guesses already disagree with each other, because the appointment is dated tomorrow while the notification says 17 December 2026. Every field I add here is a field I could get wrong without any test noticing.

The shared `book` helper in `com.bratenex` drives a booking through the same path the client app uses, so I want these tests to call it. My new `clientBooks(stylist, client, hour)` books tomorrow at an integer hour and returns the id that `book` gives back. A client can only book a stylist they have added, so before booking I add a `server.clients` entry (stylist_id, client_id, blocked 0) under `synchronized(server)`. I add it only if no matching entry exists, because h3 books three times for the same pair and must not create duplicate links.

This has a knock-on effect in h3. The three appointment notifications now carry whatever title the server generates for a booking, which is probably the same for all of them, so I can no longer pick rows by "New Appointment", "Appointment Rescheduled" or "Reschedule me". The times do differ, so I pick rows by "09:00 AM", "11:00 AM" and "01:00 PM". The hour 13 has to show as "01:00 PM". The time probably sits inside a longer date-time text, so `row()` moves from exact matching on a visible text to substring matching. I also need a new way to check "seen". I used to hold the patched map in `confirmed`; now I look up the notification in `server.notificationsOf(email)` whose `appointment_id` equals `first`.

A booking never produces the portfolio link notification, so I keep seeding that one with `server.notify` and pass the URL directly as an argument, with null where an appointment would go. That depends on `notify` accepting those extra arguments, and I need to confirm it does. In h1 a single `clientBooks(email, client, 10)` replaces the two old helper calls. The test still expects the appointments screen to open first.

Other tests that faked appointment notifications need the same treatment. The client home tests should book through `book` as well. Their counts then follow real data; for example, the drawer's my-appointments count becomes 1 instead of 0 once a real booking exists. A link notification stays seeded by hand there too, with a comment saying no booking leaves one.

The test should pin down several things. There must be exactly four notifications with a confirm control. Confirming the 09:00 row, then accepting the dialog, must set that appointment to "confirmed" and mark its own notification seen. Cancelling from the 11:00 row must set the second appointment to "canceled". Rescheduling from the 01:00 PM row must start `BookAClientActivity` with `idAppointment` equal to the id returned for the third booking. Because every id now comes from `book`, these checks really compare against server data.